The saved-articles screen is still written against the old base-fragment contract, so it no longer fits the shared fragment base, the sign-in host or the tab navigator that the rest of the app now uses. The saved DIY projects screen is being moved over in the same way. The articles screen should keep its current behaviour on the new contract. An empty list shows the "no articles" layout with a working browse link that opens tab 2. Codes 497 and 490 go to the sign-in host, or close the screen when there is no host. No network shows the offline message.

Today the fragment declares its layout through a `layoutRes` property. It overrides `showEmptyState` to reveal and wire the `text_browse_article` link inside `emptyStateContainer`, and it overrides `handleError` to route failures. For codes 497 and 490 it calls `logout()` on the sign-in host, or finishes the activity when there is no host. An `httpCode` of 0 shows no-internet. An error whose URL contains "users/ideabook-article" shows the no-articles layout. Everything else goes to the base handler. The browse link calls `openTab(2)`. The fragment's base now builds on the shared `BaseFragment`. That class exposes `getLayoutId()`, `showErrorLayout` and `errorContainer`, which it fills from the layout's `error_container`. Error reporting goes through `reportError`. Judging by the DIY fragment's matching update, the host interfaces now offer `showLoginDialog()` and `selectTab`. Because this fragment still uses the old names, it no longer lines up with its base.

I will move the fragment onto the new members instead of keeping the old names as aliases in the base. Aliases would leave two routes to the same behaviour, and the DIY fragment is already being moved the same way. The layout becomes `getLayoutId()` returning `fragment_saved_magazines`. The empty-state override becomes `showErrorLayout` and reads `errorContainer`. The error override becomes `reportError`, and both its internal calls and the super call move with it. The state observer uses the new names when it shows the empty layout on a zero payload and when it reports failures. The comment in the observer is updated to match. I declare the handler parameter as a nullable `ErrorHandler?`. The base is Java, so Kotlin should probably accept either nullability, but that still needs checking against the base signature.

Some edge cases need care. `errorContainer` is null when the layout has no `error_container`, so the safe calls must stay. A null exception leaves `code` null, which skips every branch and falls through to the base. The URL check matches on "users/ideabook-article" and must not change. Other callers of `SignInUpAble`, `TabNavigator` and the old base names still need a look so nothing keeps calling `logout` or `openTab` where the new names are expected.

A test should pin down the following. A zero payload shows `error_no_articles` with the browse link visible, and clicking it selects tab 2. Code 497 or 490 calls `showLoginDialog` when a host is present and finishes the activity when none is. An `httpCode` of 0 shows no-internet even when the body carries an error code. A failed state with an error reaches `reportError` once.